The sign-up model has a field named `haveReferralCode`. The name reads like a yes/no flag, but the field actually carries the referral code text the customer typed, and the remote data source passes that text along to the sign-up request. The name should say it is the code itself, so nobody mistakes it for a boolean or fills it with one.

The remote data source builds a text/plain `RequestBody` for each sign-up field. For the referral field it reads `userSignUpInformation.haveReferralCode`, a `String`, stores the body in a local also called `haveReferralCode`, and passes it as the last argument of the sign-up call before awaiting it. The value is free text, so the boolean-sounding name is simply misleading. I'm renaming the property in `UserSignUpInformation` to `referralCode` rather than adding a separate flag field. A flag would split one value into two sources of truth, and whether the user has a code can be read from the string being empty. The local `RequestBody` variable is renamed to `referralCode` to match.

This is a name change only. The order of the arguments to the sign-up call stays the same, and so does the text/plain media type. Other places that set or read `haveReferralCode` will break at compile time, probably the view model or the sign-up screen, and I need to update them. I also need to check whether the part name in the Retrofit multipart annotation uses the old name. That is a wire contract with the server and should stay unless the backend changes too. A test should confirm that the referral string the user enters reaches the request body unchanged, including when it is empty.